Several files import `PermissionHelper` and other helpers under local aliases such as `LocationPermissions`, `PermissionConstants`, `PermissionRequester`, `GeoUtils` and `EventData`. The same class gets different names in different files, which makes the code hard to read and search. Each helper should be referred to by its real class name everywhere.

In this activity, `permission.PermissionHelper` is imported as `LocationPermissions`. `requestPermissions` passes `LocationPermissions.PERMISSIONS` to XXPermissions. That alias is misleading here: the constant is a general permission set, not just location, and other files use the same alias for `PermissionHelper.LOCATION`. Across the codebase one class currently goes by three or four names. Some files even import it twice under two aliases. Grepping for `PermissionHelper` misses these call sites.

The fix is to drop the `as` aliases and import the real names, so `PermissionHelper.PERMISSIONS` is used directly. Renaming the aliases to something more consistent would still leave two names for each class, so I'm not doing that. Behaviour should not change, since each alias pointed at the same class. The risk is a clash if a file already imports a different class with the same simple name. It compiles only if none exists, so a successful build is the main check. Every aliased call site in the touched files has to be rewritten, including comments that name the old alias.